The KDJ settings screen lets some out-of-range parameter values through. The first field is meant to top out at 90, yet 91 to 99 are accepted as typed. The other two are meant to top out at 30, yet 31 to 99 are accepted. Any two-digit value above a field's limit should be replaced by the limit, not stored.

Each field's input handling checks the text against a pattern such as "^(90|[1-9]\\d|\\d)$". When the text fails the pattern and parses above the cap, it is replaced with the cap. The middle alternative accepts every two-digit number from 10 to 99. That makes the pattern effectively 0 to 99, so only three-digit input ever reaches the clamp. The fix is to narrow the two-digit alternative so the pattern tops out at the cap: [1-8]\d for the 90 field and [12]\d for the 30 fields. Now 91 to 99, or 31 to 99, fail the match, parse above the limit and are clamped. I keep the pattern-plus-clamp structure rather than replacing it with a plain integer comparison. The same shape appears in the DMI and SKDJ screens, which need the identical narrowing, including the 60 cap with [1-5]\d. Several handlers in this class carry the same pattern, so every copy must be updated.

Tests should cover the boundaries. For the 90 field, 89 and 90 are kept and 91 and 99 become 90. For the 30 fields, 29 and 30 are kept and 31 becomes 30. Single digits should still be accepted, and three-digit input should still be clamped.